The map screen misbehaves over time. Device tails sometimes pile up as duplicate lines, or leave old lines behind, when position updates arrive quickly. Each new points-of-interest list keeps the earlier list's markers and reacts to the toggle alongside the new one. The camera treats a single positioned device as a group to fit. The embedded map also does not follow the screen's pause, destroy and low-memory events. Each refresh should show exactly one tail per device and only the current points of interest, and the map should follow the screen's lifecycle.

Today `preparePolylineTails` removes the polylines of everything in `previosDevicesList` on the calling thread and clears the list. It then builds the new `PolylineOptions` inside `doAsync`, adds each device to `previosDevicesList` from that background block, and in `uiThread` adds the new polylines. When two calls overlap, the second one clears whatever the first has recorded so far. The first call's devices can still be added to the list afterwards, and its `uiThread` block still draws. So lines that nothing tracks stay on the map and stack up, and the list is being changed from a background thread while the UI thread reads it.

I want only the newest rebuild to touch the map. I'll keep a counter, `tailsRebuilds`, and increment it at the start of each call, capturing the value. In `uiThread` I return early if a later call has started. Otherwise that block removes the old polylines, clears the list, adds the new lines and records every device, including those without options, so the next rebuild can remove whatever each one ends up with. All list changes then happen on the UI thread. I considered cancelling the background work instead, but `doAsync` offers no simple cancel, and a plain counter check on the UI thread is enough. A side effect is that old tails stay visible until the new ones are ready instead of going blank for a moment. Passing null still clears every tail, because the latest call's block removes the old lines and then has nothing to draw. The stale call's background work still sets `polylineOptions` on its devices. If the same `Device` objects are shared between calls, that probably deserves a look, but only the latest block ever calls `addPolyline`.

`setPoisStatusObserver` attaches a new observer to `observePoisStatus()` each time it runs. The old observers stay alive, so they still show their own lists, and the previous markers are never taken down. Before observing, I'll call `removeObservers(viewLifecycleOwner)` and `hidePois()`. This relies on `observePoisStatus()` returning the same LiveData instance every time, which I still need to check in the shared view model.

In the auto-zoom block, `filteredTempList.size >= 1` sits inside `isNotEmpty()`, so it is always true. I'll change it to `> 1` so that only several positioned devices go through the fit-all path. A single device should then probably take the branch meant for one device. I'll confirm what that branch does before relying on it.

The MapView currently gets `onResume` once, from `onCreateView`, and gets no further lifecycle calls. I'll move `onResume` into the fragment's `onResume`, and add `onPause`, `onDestroyView` (which calls `mMapView.onDestroy()`) and `onLowMemory`. `onCreate` stays where it is, and `getMapAsync` still delivers the map through `onMapReady`. Using `onDestroyView` fits the `viewLifecycleOwner` observers, since the view can be destroyed while the fragment survives.

Tests should pin down the following. Two rapid calls to `preparePolylineTails` leave exactly one polyline per device. A null call leaves none. Setting a second POI list leaves only its markers, and toggling the status drives only that list. One positioned device does not trigger the fit-all camera move, while two do. Pausing and destroying the screen reaches the MapView.